The security question screen uses raw numbers where the Android framework has named values. It passes -1 as the activity result, 0 as the toast duration, and 16908332 as the menu item id for the toolbar's up arrow. Comments sit next to these numbers to say what they mean. A reader has to trust those comments, and the comments can drift from the code. The screen should behave exactly as it does now, but the code should say what it means in the framework's own terms. It should read the same way as the other screens being cleaned up alongside it.

The activity hard-codes framework values in four places. finishWithResult calls setResult(-1, new Intent()). The successful forgot-password branch calls setResult(-1). Every validation message builds its Toast with a duration of 0. onOptionsItemSelected compares the item id to 16908332. Three of the literals are propped up by a comment: "-1 is RESULT_OK", "Toast duration 0 is LENGTH_SHORT", and "16908332 is android.R.id.home". The problem is readability and fragility, not behaviour. The meaning lives in prose instead of in the code, and a reviewer cannot tell at a glance whether a 0 is the intended duration.

I will use the framework names instead: RESULT_OK, Toast.LENGTH_SHORT and android.R.id.home. I won't define local constants, even though the comments hint at that. Local constants would duplicate framework definitions and could still be wrong. Once the names carry the meaning, the explanatory comments go too. The comment in finishWithResult keeps its part about which question types close the screen, since that is real logic, and loses only the note about RESULT_OK. RESULT_OK is inherited from Activity through BaseActivity. Toast and MenuItem are already in use here, and android.R.id.home is fully qualified, so I expect no new imports are needed in this file. That is still worth confirming at compile time.

Nothing else in the file's flow changes. The "change" and "add" checks, the early return for other types, and the comparisons of question and answer keep their current conditions. The sibling screens, such as the settings, email selection, pattern and ad listener classes, get the same treatment. That keeps the codebase consistent, and SettingsActivity's check of resultCode against RESULT_OK still matches what this screen sends. A test should confirm four things. A correct forgot-password answer still starts FirstPatternActivity and finishes with RESULT_OK. An "add" or "change" submission sets RESULT_OK with an intent. Tapping the up arrow finishes the activity. Each validation failure should still show a short toast with the same message text.